Validating an insured person (Asigurat) whose cnpAsig is missing can crash with a null-pointer error instead of being reported as a validation problem. The S1 flag can also be set or cleared based on errors that belong to other attributes, not to cnpAsig itself. The flag should reflect only whether cnpAsig is present and valid.

Right now the S1 check runs after cisAsig has been read and after the S3 rule may have added an error. So hasCurrentAttributeErrors() at that point probably reflects cisAsig or S3, not cnpAsig. The check then calls _cnpAsig.equals("") without a null guard. Earlier conditions in the same block do guard against null, which suggests nextAttributeAsNif can return null. If it does, the code throws instead of just leaving _flag_S1 false.

My fix is to record the error state in a local, cnpAsigOk, right after cnpAsig is read, and to add a null check before the equals call. I don't want to move the S1 logic up, because the idAsig fallback and the S3 rule sit in between and their order should stay the same. Tests should cover four cases: a null cnpAsig, which must not throw and must not set the flag; a valid CNP with an invalid cisAsig, which should still set S1; a NIF without cisAsig, where S3 fires but S1 holds; and an invalid CNP, which leaves S1 false.